The hotel price request only accepts adults, children and room counts as BigDecimal, so callers that hold these counts as Integer must convert them by hand every time. Callers should be able to pass Integer counts straight in, with null still meaning "not set".

HotelPriceRequestObject keeps adults, children and numRooms as BigDecimal, and its setters only take BigDecimal. Guest and room counts elsewhere in the app are probably plain Integers; the new search-option object already returns them that way. So each call site has to wrap values itself and deal with nulls itself. I'd rather not change the field types, because the serialized shape and the existing BigDecimal getters and setters may be relied on by other code. Overloaded setters that take Integer and convert to BigDecimal, while passing null through as null, keep everything that exists today and remove the clutter.

The booking request gets the same overloads for numRooms, numAdults, numChildren and paymentMethodId, so both hotel requests behave alike. One edge case: a bare null literal passed to an overloaded setter becomes ambiguous at compile time, so existing callers that do that need checking. A test should check that an Integer sets an equal BigDecimal and that a null Integer leaves the field null.